The no-argument click callback that view models expose for data binding is called `TextStyle`. The name suggests text formatting, so readers of view models, adapters and binding classes misread what the fields do. It should carry a name that says it is a bound click command.

`ActivitySettingBinding.executeBindings` declares four locals typed as `com.lorrirex.honda.utils.binding.TextStyle`: `viewModelOnAccountSafeClick`, `viewModelOnEmergencyContactClick`, `viewModelOnFingerprintClick` and `viewModelOnLogoutClick`. The interface's own doc comment calls it a no-argument click callback that a binding adapter attaches to a view. Its only method is `execute()`. So the name `TextStyle` is the problem. It is the same type passed to `ViewBindingAdapter.setOnClickCommand`, and it is used for store clicks, retry, logout and more. I am renaming the interface to `BindingCommand` and keeping it in the same package. I am not adding a new interface next to the old one, because two interchangeable callback types would confuse things further.

This is a type-only rename, so behaviour stays the same and the dirty-flag logic is untouched. Every reference has to move together or the build breaks. That includes these locals, the adapters' parameter types (`TextStyleAdapter.setTextStyle`, `ViewAdapter.bind`), the view model fields, and the other binding classes. The adapter and field names such as `setTextStyle` and `textStyle` probably stay as they are for now. A compile of the whole project is the main check. A test would click a bound view and confirm `execute()` runs.